The center-zoom layout manager is written against short, unclear method and type names (b, a, g(), A(), w(), RecyclerView.o, RecyclerView.s and similar) instead of the public LinearLayoutManager API. As a result it probably does not build against the support library, or its "overrides" never hook into real scrolling, so items never shrink away from the center. The vertical and horizontal scroll paths should use the library's real scroll callbacks and accessors, so the zoom effect runs while the list scrolls and the code stays readable and maintainable.

Right now the class marks two methods, b and a, with @Override. They take an int delta plus RecyclerView.o and RecyclerView.s. Inside, they gate on g() == 1 or g() == 0 and read A() or z() as the extent. They loop over w() children fetched by i(i) and take each child's midpoint from k/i or j/h. Those names mean nothing in the LinearLayoutManager API I compile against. So the class either fails to compile, or these methods never receive scroll events. Either way the center-zoom never happens.

The fix is to map each call to the real API without changing the math. The methods become scrollVerticallyBy and scrollHorizontallyBy, taking RecyclerView.Recycler and RecyclerView.State. The orientation check uses getOrientation(), and the midpoint comes from getHeight() or getWidth(). The loop uses getChildCount() and getChildAt(i), with getDecoratedTop/getDecoratedBottom or getDecoratedLeft/getDecoratedRight for the child's center. Decorated bounds include item-decoration offsets, which fits the divider decoration used elsewhere. I keep the literal 1 and 0 for the vertical and horizontal orientations rather than reworking the branch. I also keep the order: call super first so scaling sees the new positions, then return super's scrolled amount unchanged.

This can't be done in this file alone. The same naming problem appears in the divider decoration (getChildAdapterPosition, onDrawOver), in a card's createViewHolder return type, and in the selection adapter's supertype. The chat details screen also needs it for addItemDecoration, animateAdd and dispatchAddFinished, setReverseLayout, the action bar display flags, findFirstVisibleItemPosition, scrollToPosition and the RequestOptions transform/placeholder calls. Other files probably need the same treatment and still need a look.

A test should scroll a vertical list and check the child scales against the linear formula. The example in the comment is a midpoint of 500 and d1 of 450, where a child 225 away gets 0.925. Children farther than d1 should clamp at 1 - shrinkFactor. It should confirm the returned value equals the base scroll amount, and that the horizontal path scales by horizontal distance only when orientation is horizontal.